The order list screen identifies its child screens by bare request codes: 2200 for the filter screen, 2300 for creating an order, and 2400 for a screen that returns to the list. Nothing tells a reader what these numbers mean, and they can drift out of sync with the codes used elsewhere in the app. The order list should use the project's shared, named page codes so each request is readable and stays consistent across screens. Behaviour must stay the same: filter results apply, and creating an order reloads the list.

Right now the activity starts CreateOrderActivity through IntentUtil.showIntentWithCode with 2300 and starts the filter intent with startActivityForResult and 2200. In onActivityResult it switches on requestCode. The 2200 branch reads "base_select_model" and "temp_select_model" back out of the intent. The 2300 and 2400 branches both reset to page 1, turn off load-more and call getDataList. These literals duplicate meaning that the project already gathers in PageCodeConstant under backend.constants, which I plan to import alongside SortConstant. I'll use ORDER_SELECT, ORDER_CREATE and ORDER_FEE_DETAIL in place of 2200, 2300 and 2400.

Since these names are used as switch case labels, they have to be compile-time constants, so I need to check that PageCodeConstant declares them as static final int with literal values. They also have to be distinct from each other. Their values should probably stay 2200, 2300 and 2400. Nothing in this class starts a request with 2400, so the fee-detail screen is probably launched from somewhere else, perhaps an adapter or another screen. Whatever launches it must pass the same code or the reload will quietly stop firing. I'll look for any remaining raw 2400 there and confirm it matches ORDER_FEE_DETAIL.

I'm not changing any logic, only how the codes are named. A check should confirm three things. Returning OK from the filter screen still applies the selection and keeps the multi-select items. Returning OK from order creation reloads the list from page 1. Returning OK from the fee-detail flow does the same.